When the front camera is unavailable and the camera screen falls back to the rear camera, the notice "Prednja kamera nije dostupna — koristim zadnju kameru." never becomes visible. The camera preview draws over it. The notice should stay visible on top of the preview so users understand why the rear camera is in use.

In CameraPreview the fallback notice is a full-size Box with statusBarsPadding that shows only when fallbackNote is true and error is null. The added comment says the preview is composed after it. In a shared parent, children are drawn in composition order unless a zIndex says otherwise. So the later preview, probably an AndroidView, paints on top and hides the Text.

I could move the notice block below the preview in the code. That seems fragile, though, because any later reordering would bring the bug back. I prefer adding zIndex(1f) to the notice Box, which lifts it above its siblings no matter where it sits. I still need to check that the notice and the preview really share the same parent, since zIndex only orders siblings. I should also confirm that a full-size Box with no click handling doesn't block touches meant for the preview. A UI test should show the fallback with no error and assert that the notice text is displayed.